The promotion row on the phone detail screen only offers "미적용" and a bare "적용". Picking "적용" picks no real promotion. The bill's promotion line (추가 할인) shows no name and no amount, and the monthly total is unchanged. Consultants need to choose one of the carrier's actual promotions, for example a new-signup rate discount. They need to see its name and monthly amount on the bill and see the monthly total drop by that amount. Choosing "미적용" should clear the line again and restore the total.

Today the detail model keeps its own additionalAmount and additionalName fields. getAdditionalAmount and getAdditionalName return those fields, but nothing in the model ever sets them beyond their defaults of 0 and "". Separately there are promotion, promotionCode, promotionName and promotionAmount, and clearPromotion resets promotion and promotionAmount. getMonthlyTotal subtracts the plan discounts, monthly discount, welfare, after-card and service-card discounts, but not any promotion. So even if a promotion were stored, the bill line would stay blank and the total would not move.

I want one source of truth. I'll drop additionalAmount and additionalName and have the two getters return promotionAmount and promotionName, so the bill line simply reflects the applied promotion. I'll add a model method taking code, name, amount and count. It builds the PlanSpecDetail promotion with that name, discount and count, and sets the three promotion fields. getMonthlyTotal then subtracts promotionAmount inside the Math.max(0, …) before the floor to 10 won. A large promotion cannot push the fee negative, and the installment part is untouched. The alternative is to keep the additional* fields and copy into them on selection. That would duplicate state that clearPromotion would also have to reset, so I prefer pointing the getters at the promotion fields.

The dialog has to load the carrier's rows, which probably come from CAB_PROMOTION_VIEW filtered by tk_idx, under "미적用". It must expose the picked row, and the listener must pass the row's price negated, since the list stores -5000 for 5,000원 off. I still need to check that clearPromotion also resets promotionName, or the name would linger after "미적용". A test should pick a promotion and check the name, the negative amount and the lowered total. It should then switch to another promotion so the total reflects only the new one, and finally pick "미적용" to see the name cleared and the original total back.